The map test's setup writes a geocoding table for the Rolex Learning Center and then follows feed 96. The test apparently does not see that table, so the location lookup it depends on is unreliable. Setup should leave the table in place for the test.

Right now writeGeocodingTable writes geocode.tsv into Feeds.FOLDER and only afterwards calls Feeds.follow(96). Probably follow prepares or resets the feed folder, and could also change what FOLDER points to. Either way, the table written just before it is likely wiped, replaced or left somewhere else. That would explain why the RLC row, with its coordinates 46.5184, 6.5668 and address, is not found when the map runs. I still need to check what follow does to the folder.

The least intrusive fix is to change the order: call Feeds.follow(96) first, then write the file. Making follow keep extra files would change production behaviour just to suit a test. I also tidy the imports by putting java.io.File ahead of the java.nio ones. The test should prove that the RLC entry is picked up after setup, meaning the map shows the geocoded Rolex Learning Center. It should not pass just because the geocoding happened to work anyway.